Installing or removing apps sometimes leaves the launcher's saved app list wrong. Entries go missing, stay duplicated, or a removed app keeps showing. When several install or uninstall events arrive close together, the background updates and the uninstall receiver seem to step on each other's changes to the shared app lists. Also, removing an app when no package list has been saved yet silently does nothing. The removal should always take effect and be saved, and overlapping updates should each finish cleanly, so the bars always match what is actually installed.

Today `run()` rebuilds `SmartLaunchApplication.packageList1` and `appNameList` from preferences. On the add path it merges in every launchable app with its access count from `dbhelper`. On the removal path it drops `packageName` from both lists. In both cases it then saves the lists and sends the restart broadcast. All of this reads and reassigns shared statics. `UnInstalledReceiver` also reloads and deduplicates `packageList1` before it writes the removed app's row to the database. Several `UpdateAppList` runs probably execute on their own threads, so two updates, or an update and the receiver, can interleave. One thread can reassign `packageList1` while another is iterating or adding to it. The result is lost entries, stale saves, or a `ConcurrentModificationException` that the blanket catch swallows.

There is a second, independent failure on the removal path. `list` stays null when `getPackageInfo` returns nothing saved, and the code calls `list.clear()` unconditionally. That throws a NullPointerException, the catch prints it, and the removal, save and broadcast never happen. The uninstalled app then stays in memory. Guarding the clear with a null check lets the rest of the removal run against whatever `packageList1` currently holds. Whether `packageList1` and `appNameList` can themselves be null at that point still needs a look; if they can, that would be a separate problem.

For the concurrency I want one critical section covering the whole read, modify and save sequence. Making individual lists synchronized would not help. The code replaces the list references outright, and the save has to see a consistent pair of lists. A lock private to `UpdateAppList` would also fall short, because `UnInstalledReceiver` touches the same state. The natural shared monitor is `SmartLaunchApplication.class`, since that class owns the statics. So I wrap the entire body of `run()`, including the existing try/catch, in `synchronized (SmartLaunchApplication.class)`. The receiver's reload-and-record block takes the same monitor. That gives ordering: the receiver records the removed app's access count before or after an update as a whole, never in the middle of one.

Holding the lock across `savePackageInfo`, `savePackageInfoCustom` and `sendBroadcastToStartService` is deliberate. Otherwise a later update could save between my modification and my save. The broadcast only queues an intent, so keeping it inside the lock should not block anything for long. Nothing inside the block appears to call back into code that waits on another thread holding this monitor, but other users of these statics still need a check. The service itself reads these lists and does not take the lock, so that is probably still a gap.

Other behaviour stays as it is. The add path still rebuilds every launchable app rather than just the new package. It still fills access counts from matching database rows, and still appends without checks when no list was saved, relying on `removeDuplicates` before saving. The catch still only prints the stack trace.

A test should cover the removal path when no package info has been saved yet. The package should disappear from both lists, and the save and broadcast should happen instead of throwing. Another test should run several `UpdateAppList` instances concurrently, mixing adds with an `UnInstalledReceiver` removal. Afterwards the saved lists should contain each installed app exactly once, and none of the removed ones.